Every string-reversal helper in NumberUtils3, from reverseString through reverseStringAlt5, builds the reversed string twice and throws the second copy away. The unused local clutters the code, costs an extra allocation and reversal per call, and makes readers wonder whether it matters. The helpers should each build the reversal once and return exactly what they return today.

Each of these helpers, reverseString and reverseStringAlt through reverseStringAlt5, assigns `new StringBuilder(s).reverse().toString()` to `m`. It then computes the same expression again into `junk`, which nothing reads, and returns `m`. The second reversal has no side effect that callers can see. A null `s` already throws NullPointerException from the first StringBuilder constructor before `junk` is reached. An empty string still gives an empty result. So dropping the `junk` line leaves behavior unchanged and only removes wasted work. I am not merging the duplicate methods into one shared helper, even though the code invites it, because that is a wider API cleanup and this is only meant to remove dead code.

The same leftover pattern shows up in other utility classes, such as MathUtils, IntArrayMath, NumberHelper and ArrayMath2, so I remove it there too. Some nearby comments describe "the second reversal" as discarded. Where those comments sit above code I touch, they probably need a look so they do not describe code that is gone. Tests should pin down ordinary reversal, empty input, surrogate pairs staying intact, and the NullPointerException for null.